Every popup's draw code casts each entry from getArrButtons() (and in some popups getButtons()) back to ButtonActor or AdvancedButton before calling present, setPosition, act or draw. The casts are noise. They hide mistakes at compile time and leave an extra import in many files. The button collections should hand back the right type, so popups can use the entries directly.

In the settings popup's draw loop, every button except the cross is placed each frame at its layout x plus the popup's getX(), keeping its layout y, and then present is called. Each of those calls first casts getArrButtons().get(i) to ButtonActor. The other popups do the same for present. PLevelDescription also casts getButtons() entries to AdvancedButton. The cause is probably that the lists in Popup are raw or loosely typed. I intend to give them proper generic element types in the base class rather than add a typed helper per popup. Once the lists are typed, I drop the casts and the now-unused ButtonActor imports everywhere.

Behaviour must stay identical, including the cross-button equality check and the untouched y position. What needs a look is whether anything adds a non-ButtonActor object to these lists. Such code would now fail to compile, which is the point. A test should confirm that the buttons still track the popup's x while it slides and that all buttons still render.